The indicator classes (MACD, CCI, RSI, Momentum, Rate of Change, Aroon, Stochastic, Standard Deviation and others) are full of explicit `(DataSeries)` casts. They appear every time a series is read from `getSeries()` or `getDataSets()` and then has a value read or written. The casts make the arithmetic hard to follow and bury the calculation logic. They also hint that the collections are untyped. The indicator code should read and write series values directly, without any casts. Calculated results, NaN handling and index behaviour must stay exactly as they are.

In `MovingAverageConvergenceDivergence`, every access to a series element goes through a cast. Examples are `((DataSeries) getSeries().get(1)).getValue(index - i)` in the signal seed sum and `((DataSeries) getSeries().get(2)).setValue(...)` for the EMA-style signal. The same pattern covers the MACD line write and the histogram write to index 0. Reads of the fast and slow EMA sources through `getSeries().get(getSeriesIndex())` are cast the same way. The casts change nothing at runtime. They are only there because the element type does not flow through to the caller.

The underlying need is that `getSeries()` and `getDataSets()` on `DataSource` should hand back collections typed with `DataSeries` elements, so `get(i)` already yields a `DataSeries`. That generic typing probably lives in `DataSource` itself, which still needs a look. I'd rather fix the type at that source than add a helper like `series(int)` in each indicator. A helper would scatter a new method across many classes. Typing the collection fixes every caller at once and lets the compiler check what gets stored. `RsiIndicator` indexes `getDataSets()` by keys such as `upDataKey` and `resultSourceKey`. It still needs confirming that those keys resolve against the same typed collection and are not a map with a differently typed key.

Every indicator that casts has to change together: `CommodityChannelIndex`, `RelativeStrengthIndex`, `Momentum`, `RateOfChange`, `Aroon`, `RsiIndicator`, `StandardDeviation`, `StochasticIndicator`, and this MACD class. Otherwise the casts become redundant in some files and not others. The edits are purely syntactic. The NaN guards in MACD stay unchanged: the MACD line is skipped when either EMA is NaN, and the histogram is written only when both value and signal are present. So does the ordering dependency of the signal on `index - 1`, and so do Stochastic's start thresholds. Any subclass or external code that puts a non-`DataSeries` object into these lists would stop compiling. That is worth searching for.

Since behaviour should not move, tests should pin outputs rather than structure. Compute MACD with signalPeriod 9 over a fixed price series and assert the line, signal and histogram values. The assertions should include the NaN indices before the EMAs seed. Do the same for RSI, the Stochastic %K, slow %K and slow %D start indices, and CCI's NaN on a flat window. Then confirm the results match what the indicators produce now.